Transfer currencies for an inward-payment credit account are wrong. With the SelfPaymentsThirdPartyPaymentNonBase permission, the account's own instruments are never looked at, so the offered currencies do not reflect what the account can actually receive in. Without that permission, choosing a credit account id that is not in the inward account list crashes with a NullPointerException. With the permission, the result should be every transfer currency from every currency group of the account's instruments. An unknown account id should give an empty set in both cases. Users need correct currency choices and no crash on stale selections.

Today getTransferCurrenciesForCreditAccount looks up the PaymentAccountTO for the selected id in the inward account list. It never loads that account's instruments. listOfInstForCreditAcc is declared as a List<InstrumentTO> and stays null. On the non-base path it is passed as null to CurrencyUtil.getTransferCurrenciesForNonBase, so the currencies offered have nothing to do with the chosen account. On the base path, getCreditAccount returns null when the id is not in the list, and paymentAccountTo.getCurrencyCode() then throws.

The data I need is already here. ITTInstrumentUtil.getITTInstumentsForCreditAccount takes the payment account and the inward list and returns the account's ITTInstrumentDetailsTO entries. Each entry holds a list of ITTInstrumentCurrencyGroupTO, and each of those holds a transfer-currencies array. I change the local to List<ITTInstrumentDetailsTO>, fill it from that utility, and on the non-base path add every group's array into the sorted set. The result comes back sorted.

I could adapt CurrencyUtil to take ITT instruments instead. But CurrencyUtil works on InstrumentTO and probably serves other resolvers, and what I need is only a short nested loop over types from a package this class already uses. So I build the set inline. That drops the imports of CurrencyUtil and InstrumentTO from this file and adds Arrays and the currency-group TO. Whether CurrencyUtil still has other callers needs a separate look.

There are two edge cases. First, an unknown id: I return the empty set as soon as paymentAccountTo is null, before any instrument lookup. That fixes both paths at once and keeps the later code free of null checks on the account. Second, the instrument list can contain null entries when an instrument key has no matching instrument, so I skip nulls in the loop. I assume the currency-group list and the transfer-currencies arrays are non-null for real instruments, and that is worth checking against how those TOs are built. When the selected id itself is null, the method still returns the empty set unchanged. The base-permission rule stays as it is: at most the account's own currency, and only when it matches the country code via matchCoutryCodeAndCurrencyCode.

There is an oddity in the logging: the method logs "getTransferCurrenciesForOrderingAccount" even though it handles the credit account. I leave that alone here. The early return also skips the exit log, which is acceptable at fine level.

The test goes in the inward-payment resolver test, calling through getTransferCurrenciesForCreditAccount on the resolver. Without the permission, account 70 should give just ZAR, and the unknown id 99 should give an empty set instead of throwing. After granting SelfPaymentsThirdPartyPaymentNonBase through AccessPermissionsSingleton, account 70 should give USD and ZAR in sorted order, collected from its instruments' currency groups. Because the permission lives in a singleton, an @After hook has to reset it to null so other tests are not affected.